The bitmap-saving helper returns a file path even when writing the JPEG failed, so callers use a missing or broken file. The string built from field values also skips every non-empty value. Failures should be reported and real values included.

Today saveBitmapToFile only logs an IOException and still returns the path from createImagePath. Callers can't tell a failed write from a good one. The finally block also calls bos.flush() and then bos.close() in sequence. If flush throws, bos is never closed, and outStream.close() is skipped because control jumps to the catch. I'll set path to null in both catch blocks, so the method returns null on failure, and document that in a doc comment. I'll wrap flush in try/finally so close always runs. Callers probably need a null check, which still needs a look. A test should pin that a failing stream yields null and that the streams still get closed.

In the loop that reads field.get(null), the condition is inverted. It appends serial plus "_" only when TextUtils.isEmpty(serial) is true, so it adds separators and drops the real values. Negating the check fixes it. A test should confirm that non-empty values appear and empty ones are skipped.